The ten-zone activity's item click handler passes the tapped auction item to the goods details screen through a redundant explicit Parcelable cast and an unused import. This is just noise. It should read cleanly, with the bundle key and details screen behaviour unchanged.

Right now the onItemClick handler in TenZoneActivity builds a Bundle and puts indexAuctionAdapter.getItem(position) under "extra_good_info" with an explicit (Parcelable) cast. It then calls intentTo with GoodsDetailsActivity. The comment says GoodsInfo is being cast. If the adapter is typed on GoodsInfo and GoodsInfo already implements Parcelable, the cast does nothing. The android.os.Parcelable import exists only to support it. I'll drop both and keep the comment about the key needing to match what GoodsDetailsActivity reads. That part is still useful.

This only compiles if getItem already returns a type the compiler knows is Parcelable. I need to confirm the adapter's generic type and that GoodsInfo implements Parcelable. If either is not so, removing the cast is the wrong move. A raw adapter is the risk, because getItem would return Object. Behaviour should not change. A simple check is that tapping an item still opens the details screen with the same GoodsInfo.